Many activities and fragments return a hard-coded 42 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, views silently stop binding. Every screen should instead reference the view model binding variable by name.

Today SearchPostFragment, along with SearchResultFragment, SearchPreFragment, SignUpActivity, DraftActivity and many other screens, overrides initVariableId() to return the literal 42. The base classes probably pass this value to the binding's setVariable so the layout's viewModel variable receives the instance. The id is only correct as long as the generated BR class happens to assign 42 to viewModel. Adding or renaming any binding variable in any layout can shift that numbering, and then setVariable fails or targets the wrong variable without any compile error.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel, so the compiler tracks the id. A shared constant in the base class would not help, because it would still be a raw number. Every override that returns 42 has to change, including ones outside this set. AgreementActivity and LinkTransitActivity should be checked that their layouts actually declare viewModel. A useful check confirms that each screen's layout binds its view model after the change.